The profile screen needs a switch for a daily reminder to log symptoms. Today the app has nowhere to keep that choice, so it cannot persist across launches. Users should be able to turn it on or off, and their choice should be remembered. It should start off.

SharedPrefersUtils already wraps a SharedPreferences instance with typed getters and setters, for example for the photo URI and the photo path, each with its own key constant. The new ProfilePresenter is written in Kotlin and reads and writes `prefs.isDailyNotification` as a property. Kotlin maps an `is`-prefixed boolean getter plus a matching `set` method onto that property. So the Java pair needs to be named isDailyNotification and setDailyNotification, or the presenter will not compile. I am adding a key constant next to the others and backing it with getBoolean and putBoolean.

The default is false, so existing installs start with the reminder off. I use apply() rather than commit(), the same as the other setters here. Scheduling the actual notification probably lives elsewhere and still needs a look. A test should check that the value is false before anything is set, and that it reads back true after setting it on and false after setting it off.